In the gallery-save code, each branch copies a value into a one-use local (`savedUri` on the MediaStore path, `savedPath` on the legacy path) and reads it once right after. The locals add noise without clarifying anything. Remove them so the save logic reads more directly, with identical behaviour.

On the MediaStore branch, after the publish check passes, `uri` is copied into the final local `savedUri` and used once to build the "saved|" report. On the legacy branch, `legacyFile.getAbsolutePath()` is stored in `savedPath` and used once in the array handed to `MediaScannerConnection.scanFile`. Neither local is read again. The lambda passed to `scanFile` uses the callback's own `path` and `scannedUri`, not `savedPath`. `uri` is used directly in a plain string concatenation, not captured by a lambda, so it does not need to be effectively final. I inline both values at their single use.

Behaviour stays the same. The MediaStore branch still reports "saved|" plus the same uri. The scan still receives the same absolute path with "image/png". Unity still gets "saved|path" only from the scan callback, or "error" when `scannedUri` is null, so the existing comment stays accurate. I re-wrap the `scanFile` call to keep the argument lines readable. Nothing outside this file depends on the locals, so nothing else changes. A test should check both branches' report strings: "saved|<uri>", "saved|<path>", and "error" on a null scan result.